Grid code across the forms and the LabelCell control compares and returns editor types as bare numbers such as 2004 and 2005. It is hard to tell which editor each number means, and a typo goes unnoticed. Every such place should refer to editor types by clear, shared names so the intent is readable and the values stay consistent everywhere.

In LabelCell, two checks depend on raw editor codes. The underline decision treats a cell as underlined editable text when editorStyle equals 2004, the view type is 3000, and the factory says the cell is editable. isCheckBoxCell returns true for a non-header cell whose editor type from _grid._fieldExFactory is 2005. Forms such as PPCOrder, PPCOrderNew, TradePointAttributes, InfoForm and InfoFormCols hand out the same kinds of numbers (2000, 2001, 2003, 2005, 2006, 2007). Nothing ties these codes together except memory.

I will point these comparisons at named constants on GridFieldExFactory, which already works out editor types, rather than adding a separate enum. An enum would mean changing the int-based listener and factory signatures. The values have to stay exactly the same so behaviour does not move: link is 2004, checkbox 2005. The view-type literal 3000 and some remaining literals, such as 2000 in TradePointAttributes, probably need their own pass. A test should confirm that checkbox detection and underlining still trigger for the same cells.